When I record stock going out from the stock-out dialog, the item's detail screen behind it keeps showing the old stock figures until I leave and reopen it. Recording stock coming in already refreshes that screen, so the two flows behave differently and the numbers look wrong right after a stock-out. Saving a stock-out should update the open item screen straight away. If that screen is not open, saving must still finish normally. The save listener also has to keep working with the stock-out fragment's current members.

Today the stock-out save listener checks that the quantity field is not empty. It looks up the barangvarian id for the fragment's itemId and selectedSubvarianId, writes the stock-out row, and shows the "stock was added" toast. It then maybe shows the interstitial, calls stockOutFragment.loadStock() and dismisses the dialog. Only the fragment's own list is reloaded. The LihatBarangActivity screen that hosts the item is never told that anything changed, so its totals go stale. The stock-in listener already has a try block after loadStock that guards a refresh and prints the exception if it fails. Stock-out has nothing like it, and that gap is the whole bug.

The fix that matches the existing code is to do what the stock-in side does: call LihatBarangActivity.activeInstance.loadBarangDetails() after loadStock() and before dialog.dismiss(). It goes in a try/catch that prints the stack trace. I could pass a callback into the listener or route the refresh through the fragment. That would mean changing constructors and wiring across several classes, though, and the new stock-out edit listener is written to reload "the item screen" through the same route. Keeping all the save paths on one mechanism makes them easier to reason about.

The main edge case is that activeInstance is probably a static reference that can be null or point at an activity that has gone away. An example is a fragment that outlives the screen, or a save after a configuration change. Catching Exception means a missing or broken instance only logs a trace. The row is still written, the fragment list is still reloaded, and the dialog still closes. The refresh runs after loadStock() and after the database handle is closed, so the detail screen reads committed data.

The other change is mechanical. The fragment is moving away from its unclearly named accessors. The calls to l() become getActivity(), q() becomes getResources(), t(...) becomes getString(...), and the timeFormat field becomes tf. The stock-in listeners and the new stock-out edit listener use those names too, so this file must follow or it won't compile. Behaviour stays the same: the same context, resources and strings are used for the error text, the database helper, the toast and the ad call. The fallback toast in the catch for Resources.NotFoundException also keeps its behaviour.

A test should save a stock-out with a valid quantity while the item detail screen is open. It should then check that the screen's stock reflects the new row without reopening. A second case should save with no active item screen and confirm that the row is inserted, the toast appears and the dialog is dismissed. An empty quantity should still set the "cannot be empty" error and leave the dialog open.